When the PDF viewer screen is opened with an address whose document cannot be fetched, nothing checks that the loading indicator goes away and the user gets a "加载失败" notice. Without that check the viewer could spin forever without anyone noticing.

ViewScreensTest already drives each screen through `opener()`, `open(...)` and the local test `server`. For ShowPdfActivity, though, no test covers the failure path. The activity starts through `actionStart(from, title, url)`. Whether it hides `dialog_loading_view` and shows a toast when the download fails is what I want to lock down. The only change is a new test in this file. If the activity's failure handling turns out not to do this, that needs its own look in the activity.

I point the URL at a path under `server.url()` that the server probably does not serve, "/gone/agreement.pdf". That way the failure comes from a real fetch rather than a stubbed one. The result arrives asynchronously, so I use `waitUntil` for the loading view to reach `View.GONE` instead of asserting right away. Only after that do I compare `ShadowToast.getTextOfLatestToast()` with "加载失败". This checks that the spinner ends and that the message is the specific failure text, not just any toast.